The answer data for news responses, and the other JSON beans next to it, still map their JSON keys with the project's own app.core.JsonName annotation. The JSON parsing path expects Gson's field naming instead. We want NewsItem's fields, and those of the sibling beans, to keep binding to the same JSON keys under the Gson convention, so news answers still populate correctly.

NewsData.NewsItem declares its JSON keys through app.core.JsonName on each field: title, images, summary, browserUrl, appUrl, tags, source, sourceHost, publishDate, tts and mediaUrl. The sibling answer classes, such as MusicOneData, MusicTwoData, ShortNapData and AnswerBaseData's AnswerPage, and beans like ApplicationBean and PoiListData$Location are all being moved to com.google.gson.annotations.SerializedName. NewsData has to follow. Otherwise its fields would stop carrying a Gson name. Here the names match the field names, so plain field-name binding would probably still work. Keeping the annotation explicit stays consistent and protects against field renames.

I swap the import and each annotation in place and keep every key string exactly as it is. I leave publishDate's default of 0 and the unannotated public imageUrl alone. In some files I use the fully qualified name instead of an import, which is fine. Any remaining references to JsonName still need a look before the annotation can go. A test should deserialize a sample news payload and check that every field, including publishDate and the images and tags arrays, comes through.